The Business onboarding step needs its GSTIN validation to run inside a LaunchedEffect, and again whenever the GSTIN text changes. Today it is only a plain suspend function that the effect has no direct way to take. The outcome should be a ready effect body that passes the session, the GSTIN input, the state output and the valid flag straight through to the existing validation, with no change to its behaviour.

Right now validateGstin is a top-level suspend function. It reads gstinInput, writes a state into stateOutput, and sets validOutput. For any length it does not handle, it sets validOutput to null, which means unchecked rather than invalid. A LaunchedEffect wants a suspend (CoroutineScope) -> Unit, so the Business step needs something of that type that holds the four arguments. An inline lambda would work, but sibling jobs like gstinLookupJob, paymentEvalJob, loadEmployee and finalizePayrollJob are each getting a small named class that implements that function type. I'll follow the same pattern so the call sites stay uniform.

The class only holds session, gstinInput, stateOutput and validOutput, and its invoke ignores the scope and calls validateGstin with them. The null case for other lengths is unchanged. I need the CoroutineScope import. The Business step's call site still needs updating to build this object and key the effect on the GSTIN text. A test should check that invoking it gives the same outputs as calling validateGstin directly, including null for an unsupported length.